Each example test class carries its own private copy of the same helper that runs the main looper until a condition holds or 10 seconds pass. The copies drift: some take a Callable, some fail via assertTrue. The examples should share one main-looper wait, so fixes and timeouts change in one place.

Right now NotificationExample defines a private static waitFor(BooleanSupplier). It loops while the condition is false and under 10000 ms have elapsed, idling the shadow main looper and sleeping 20 ms per pass. If the condition is still false after the loop, it throws AssertionError("timed out"). InLocoMediaExample, MapsExample and NativeFeedExample repeat this verbatim, and UbeeExample has a Callable<Boolean> variant. I'll move the loop into one public static helper in com.dradero, keep the behaviour identical, and static-import it everywhere. The alternative is a shared base class, but that would force an inheritance chain onto classes that already carry their own runner setup. A static import keeps each call site untouched.

In this file, nextActivity still calls waitFor the same way. Once the helper moves out, the Looper and BooleanSupplier imports become unused and should go, but the shadowOf import stays. For UbeeExample, switching from Callable to BooleanSupplier means its lambdas must not throw checked exceptions, which still needs checking. The existing examples passing unchanged is the test; the 10-second timeout and "timed out" message should stay the same.